The market data view model computes its OHLC query times and converts the tick OHLC response through the `ChartDataUtils` singleton. That duplicates the time and OHLC helpers the app probably already keeps in `ThemeUtils`. It should use that shared helper instead, so there is one definition of exchange-relative seconds and of the OHLC conversion, and the chart data keeps the same values.

Today `MarketDataViewModel2` zeroes the minutes, seconds and milliseconds of a start and an end `Calendar`. It turns each into exchange-relative seconds with `ChartDataUtils.instance.secondsSince(exchangeSegment.toInt(), …)`. The `OHLCQuery` it builds uses 0L as its start and `endTime` as its end. When the response arrives, it converts `tier1Result` to an `OHLCResponse` with `ChartDataUtils.instance.toOhlcResponse` and passes it to `onOhlcReceived`. I'm pointing these three call sites at `ThemeUtils.secondsSince` and `ThemeUtils.getOHLCResponse`, keeping the signatures and arguments as they are. A separate adapter around the old singleton would just keep the duplication alive.

I still need to check that `ThemeUtils.secondsSince` uses the same per-segment epoch offset as the old helper. If it doesn't, every query window shifts. I also need to check that `getOHLCResponse` maps every field the view reads. Other callers of `ChartDataUtils` probably need the same switch before that class can go. A test should pin down equal seconds for a fixed segment and date, and an identical `OHLCResponse` for a sample `TickOHLCResponse`.